Uploading profile or album photos from the user info screen is unreliable. The gallery picker opens the device's internal media store, so most user photos don't appear. If compressing a picked image fails, the screen carries on and can crash on a missing file or upload a half-written one. When several photos upload at once, the completion callbacks can corrupt the shared bookkeeping, so the "all uploaded" signal may never fire or may fire wrongly. The picker should show the user's normal photos, a failed compression should stop cleanly, and multi-photo uploads should report success exactly once.

Today `openGallery` builds an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The camera roll and downloaded pictures live in the external collection, so that URI shows the wrong set. Switching to `EXTERNAL_CONTENT_URI` is a one-word fix, and the rest of the intent can stay as it is.

The compression block writes each `resultPics[i]` through a `FileOutputStream` into `pics[i]` with `compress`, `recycle`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll put `close` in a `finally` around the other three calls. The catch blocks for `FileNotFoundException` and `IOException` dismiss `mDialog` but then fall through. The code goes on to build `files` from every `pics[k]` and call `OSSupload`, which means uploading partial output or dereferencing a null `pics[k]`. Once the dialog is dismissed the operation has failed, so both catches should `return`.

Even on the success path, some `pics` slots may stay null, because writing happens inside conditions I'd rather not reason about slot by slot. Instead of assuming every index is filled, I'll collect only the non-null paths into a list and turn that into the array for `OSSupload`. The alternative is to keep a parallel index counter while writing, but that couples the two loops. Filtering at the point of use is simpler and holds up if the writing conditions change. One edge case still needs a look: if every slot is null, `OSSupload` gets an empty array and no upload starts.

The upload bookkeeping is the subtle part. `OSSupload` clears `fileNames` and `uploadSuccessFileNames` and then fires one `asyncPutObjectFromLocalFile` per path. Each success callback appends to `uploadSuccessFileNames`, iterates it to log, and uses `ListUtils.compare` against `fileNames` to decide whether to send `MSG_WHAT_UPLOAD_SUCCESS`. Those callbacks probably run on SDK worker threads and can overlap. Two concurrent `add` calls on a plain list can lose an element, and iterating while another thread adds can throw. Either way the comparison may never match, or two callbacks may both see a match. A callback can also race with `OSSupload` itself, which is still clearing and adding to `fileNames`.

I'll guard all of this with one lock on `uploadSuccessFileNames`. `OSSupload` holds it across the clears and the loop that fills `fileNames`, and each success callback holds it across the add, the logging loop and the compare-and-send. Wrapping the lists with `Collections.synchronizedList` might look enough, but it only protects single calls. The add-then-compare sequence and the iteration need to be atomic as a unit, so an explicit block is still required. Using the list already shared by both paths as the monitor avoids a new field. `fileNames` is read under the same lock, so it is covered too. Holding the lock while kicking off async uploads is fine as long as the SDK doesn't complete synchronously on the calling thread. Even then, Java monitors are reentrant.

For tests, I want to pin down several behaviors. Firing several success callbacks concurrently should produce exactly one `MSG_WHAT_UPLOAD_SUCCESS` and a success list equal to `fileNames`. A forced `IOException` during compression should dismiss the dialog, never call `OSSupload`, and leave no open stream. A null entry in `pics` should be skipped rather than crash. The gallery intent's data URI should be the external images collection.